The Your Referrals screen's app bars bind white wrongly. On each full rebind, both the top and bottom bars send the white colour to setElevation, which expects a drawable id, so the title is not coloured white. White should reach each bar's title colour. Kotlin code such as the referrals fragment also needs to read and assign the bar's values (title, subtitle, progress, back listener and the rest) as properties. Today the binding only has setters, so that property access does not work.

In executeBindings, the block guarded by dirty flag 0x40000 runs only on a full rebind. It resolves colours and the "your referrals" title from the root view's resources and applies them to topView and bottomView. For each bar it sets the nav colour to nero_grey_95, the menu colour to white, and the title string. It then passes the white colour int to setElevation. That setter reads a drawable id, so a colour int is the wrong kind of value, and the bar's title colour is never set. The fix is to send that same value to setTitleColor on both bars. The nav colour, menu colour, title and the menu listener block after it stay as they are.

The base class AppBarBindingBase is gaining abstract getters beside its setters, so Kotlin callers can treat the values as properties. This binding must implement every one of them: title, subtitle, showProgress, backListener, status, showContent, label, enabled and visible. Each getter must return exactly what its matching setter earlier in this class stores. Several backing field names here do not line up with the property names (label, status, nextListener, checked, visibleFlag), so before I trust any mapping I need to check it against the setter bodies. The values stay boxed Boolean and String, so null passes through and no unboxing happens.

The fragment will now type its binding as AppBarBindingBase. The mapper entry for fragment_your_referrals returns ReferralSummaryBinding. A test should inflate that layout, call each setter, and assert the matching getter returns the same value. It should also check that after a full rebind both bars get the resolved white as their title colour.